The central wrapper tells its listener about Bluetooth adapter state changes through callbacks named onBluetoothUnavailable and onBluetoothOn. These do not match the enabled/disabled vocabulary the scan layer now uses toward the connector. The wrapper should report adapter state in those terms so the layers line up.

When the adapter state changes, CBTCentralWrapper logs a line and maps UNKNOWN and OFF to listener?.onBluetoothUnavailable() and ON to listener?.onBluetoothOn(). Other states fall through without notifying anyone. The scan side now has a ScanCallback interface, which is what a Scanner and the central wrapper under it report to the connector. That interface declares onBluetoothEnabled and onBluetoothDisabled. The wrapper's calls use the old names, so they no longer match the contract the listener is meant to fulfil.

I am renaming the calls rather than adding adapter methods that translate old names to new ones. A shim would keep two vocabularies alive for the same event. The mapping itself stays the same: UNKNOWN and OFF still count as disabled, ON as enabled, and the else branch still does nothing. The listener's declared type and every implementer of the old names still need a look so they compile against the new names.

A test should drive each adapter state and check the calls. OFF and UNKNOWN should each call onBluetoothDisabled exactly once, ON should call onBluetoothEnabled, and any other state should produce no callback.